Resolving the activity-scoped navigator from ViewModelExtensionsKt currently goes through several different names for what is the same lookup: createNavigator, getNavigator, navigationRouter, scopedViewModel and others. This makes call sites hard to read and to keep consistent. Every Koin-scope call site, including the bottom sheet navigator here, should use one clearly named helper.

In NavigationRouterModule the navigator comes from ViewModelExtensionsKt.createNavigator(scope, activity, R.id.bottom_sheet_content). Started flows go into the bottom sheet content container. Other factories do the same kind of lookup from a Koin scope, an activity and a container id, but they call it getNavigator, navigationRouter or scopedViewModel. The naming has drifted, and nothing in the name says the result is an activity-scoped view model. I am consolidating on one name, scopedActivityViewModel, with the same (scope, activity, containerId) shape.

The other choice would be to keep one of the existing names. None of them says what the call actually does, so a single descriptive name is better. This call keeps the scope, the activity and R.id.bottom_sheet_content exactly as they are, so the container the navigator targets does not change. The matching call sites in FragmentPresenterFactory, FragmentNavigatorFactory, MapMenuNavigationFactory, NavigationRouterFactory and RewardsNavigationRouterFactory3 all move to the new name. A test should check that the bottom sheet navigator still places flows into bottom_sheet_content.